Activity launcher helpers carry meaningless numbered names, such as start11 on TicketShareActivity, start10, start14, start9 and start2 elsewhere. Callers can't tell them apart or guess them. Each screen's static launcher should just be called start, so navigation code reads consistently and is easier to find.

TicketShareActivity exposes its launcher as start11 in its companion object. It builds an Intent, puts the TicketBean under the "ticket" extra and starts the activity. The comment in onCreate also names start11 as the source of that extra. The number carries no meaning. Other activities follow the same pattern: PayActivity has start10, ShareBeatifulPictureActivity has start14, EnergyProjectDetailActivity has start9 and ShowImageActivity has start2. I'm renaming them all to start. Each lives on its own class, so the short name can't collide, and a call like TicketShareActivity.start(...) reads clearly.

The body and the extra key stay the same. Only the name changes, and the onCreate comment gets updated so it still points at the right launcher. Every call site of start11 has to be updated, and so do callers of the other renamed launchers. Some are probably Java code calling through the companion, so I still need to check that they resolve. The compiler will catch any I miss. No behaviour changes, so existing launch tests only need to compile against the new name.